In MapFilterSecondLevelItemAdapter, the loop that flattens filter groups into the note list declares a note variable outside the loop and then copies each element into it. This extra variable adds noise to an already dense routine. The loop should read more simply while building exactly the same list.

Right now the flattening code declares `note` beside `noteTitle` before iterating. Then, for each group whose `getNotes()` is not null, it loops over a variable `n` and immediately assigns it to `note`. After that it sets the group title on `note` when `noteTitle` is non-null. The outer variable carries nothing between iterations, so it only widens its scope and adds a redundant assignment. I'll make the enhanced-for variable `note` itself and drop the outer declaration.

`noteTitle` has to stay outside the loop because it is reassigned per group and read inside the inner loop. Behaviour doesn't change. The same objects go into `mNotes` and get the same `setmGroupTitle` call, and the null-notes `continue` is untouched. I should check that nothing later in the method reads `note` after the loop, since that would no longer compile. A test flattening groups with and without titles should give the same rows and title links as before.